When an existing item attribute's end date is moved earlier than its start date, the save is accepted. It should be rejected with the "stop end date less than stop start date" validation error, because otherwise attributes end up with impossible date ranges.

In validateStopStartDate, the end-date check fires only when the submitted end date differs from the stored one, which is correct. But the comparison inside it uses modelFromDb.getEndDate(), the old stored end date, against the submitted start date. The submitted end date is never checked against the start date. So an edit that pulls the end date before the start goes through whenever the old end date was valid. The fix is to compare DateUtils.toDate(itemAttributeDto.getEndDate()) with itemAttributeDto.getStartDate(). I also need to correct the method's Javadoc, which currently says "stored end date". I'm leaving the surrounding "did it change" guard as it is.

In the test, the existing RED attribute already saved with its start at day 1 gets resubmitted with setStartDateOld(day(1)) and an end offset of 0, while the start stays at 1. That is an update where only the end moves, and it lands before the start. The save must throw DataValidationException carrying STOP_END_DATE_LESSTHAN_STOP_START_DATE, and fail otherwise.